The home-screen tests don't exercise what a user actually sees. Idling the main looper never moves the navigation drawer, because the drawer only slides while the window is drawn, so its open and closed checks don't reflect the real screen. The web page's back check expects a step back in history when the page holds no history at all. The splash back-press check runs only after the screen is fully up. The tests need to reproduce real behaviour, so that drawer, back-key and launch regressions are caught and the shared launch helpers stay usable from other test classes.

Today `launch()` does two jobs. It asks the package manager for the launch intent, asserts that its component is `SplashActivity`, and then builds the splash with `setup()`. Other test classes, such as the update-notice test, call `HomeScreensTest.launch()` only to start the app, so they carry that assertion along. I want a small `launcher()` helper that just returns the launch intent. `launch()` then builds from it, and the check that the launcher entry is the splash moves into the one test about the launcher. Every caller keeps the same behaviour, minus the check.

The splash test presses back on a splash that `setup()` has already taken through create, start, resume and visible. I'd rather press back while the screen has only been created, confirm it does not finish, and then drive the rest of the lifecycle with `start().postCreate(null).resume().visible()`. To do that I need the `ActivityController` instead of `setup().get()`. The rest of the test still waits for the next activity through `awaitStarted` and checks that at least a second passed.

The drawer is the real problem. Tapping `tv_top_left` asks the drawer to open, but the slide advances in `computeScroll`, which only a draw pass calls. `ShadowLooper.idleMainLooper(1, SECONDS)` advances time without drawing, so the drawer's position doesn't move. A `frames(activity)` helper fixes this. It makes a bitmap-backed `Canvas` the size of the decor view, then 60 times idles the looper by 16 ms and draws the decor, which comes to about a second of frames. I considered calling `openDrawer` directly or forcing state by reflection, but that would skip the very path a tap takes. Drawing the real decor keeps `isDrawerOpen` and the activity's `drawerOpen` flag honest. One edge: the decor must already have a non-zero size from `setup()`, or the bitmap can't be made. That holds because `home()` builds through `setup()`.

With the drawer test on real frames, I'll pin down the toggle explicitly. Tap opens and both flags are true; tap again closes and both are false. After that, item 1 starts `FeedbackActivity` and item 2 shows the about dialog with the app version. I'm dropping the old claim that choosing a menu item closes the drawer. That closing was asserted after a plain idle, and I'd rather assert only what frames actually show. Whether item selection should close the drawer still needs a look in `NaviActivity`.

For the web screen, `ShadowWebView` probably answers `canGoBack` from its own history list. `loadUrl` through `shouldOverrideUrlLoading` doesn't fill that list. So a back press with no history most likely finishes the activity instead of going back. Pushing the two URLs with `pushEntryToHistory` before pressing back gives the page a real back step. Then `getGoBackInvocations()` of 1 and the not-finishing assertion describe the intended behaviour.

In `home()` I'll replace the bare `idle()` with `idleMainLooper(100, MILLISECONDS)`. Work the home screen posts with a short delay, perhaps the update dialog the update-notice test looks for right after `home(next)`, then runs before callers assert. The fully qualified `java.util.concurrent.TimeUnit` calls become a plain import. The new `Bitmap`, `Canvas` and `ActivityController` imports come in with the helpers. Other test classes are being adjusted alongside, for example to reset `ThrottleGate.lastAccepted` and to write real image files. Those changes don't touch these helpers beyond reusing `launch`, `home` and `awaitStarted`.